The binding code in the coin positions adapter uses throwaway local names that make it hard to read and review. The boolean that decides whether a row's action buttons are enabled is called `b`, both in the binder and as the parameter of `setClickable`. The margin text view is `tvMargin1`, though there is no second one. The cast entity in `isForViewType` is `a`. I want these renamed to say what they hold, with no change at all in behaviour. Anyone touching the enable/disable logic for margin, sell, stop-profit and the other buttons should be able to follow it at a glance.

Today the binder computes one boolean and names it `b`. It is the negation of a combined condition. One part is that the bean has a tag, that tag's `requestTime` is non-zero, and `hasRequest()` is true. The other part, joined with `||`, is that `CoinPositionsManager.isOneKeyClose` is set. That flag is passed to `setClickable` for the margin, sell, stop-profit, open-reverse and control buttons. The pair, type and kline views always get `true`. The same flag, together with `bean.isCross()`, decides whether `tvMargin1` gets the plus drawable and a click listener or has both cleared. Apart from `b`, the names `tvMargin1`, `a` in `isForViewType`, and `b` as the parameter of `setClickable` describe nothing. That is the whole problem. Nothing is broken, but the names hide the meaning of the most important value in the method.

I will rename the flag to `click` in both places, so the parameter and the argument read the same. `tvMargin1` becomes `tvMargin` and `a` becomes `entity`. I considered a fuller name such as `isActionEnabled`, and also turning `b` into a `val`, since it is assigned only once. I am keeping the change to pure renames. The surrounding comments already explain what the flag means, and `click` matches how `setClickable` uses it. Changing `var` to `val` or restructuring the expression would widen a change that should have no effect on behaviour.

Care is needed with the condition itself. `&&` binds tighter than `||`, and the comment says so. If I touch the expression while renaming, I must not add parentheses or reorder operands. That would change when one-key close disables the buttons, and the buttons must stay disabled under one-key close even when there is no tag. So only the identifier on the left of the assignment changes. The expression stays character for character the same, including the missing space before `||`. In `setClickable` only the parameter name and its single use in the `if` change. The alpha, tag and listener handling stays as it is.

Every local and the private parameter sit inside this class, and `setClickable` is private. No caller elsewhere can depend on these names. I should still check that no other use of `tvMargin1` or `b` is left further down in the binder, because a leftover would fail to compile rather than misbehave. The Kotlin compiler will catch any missed reference.

There is no new behaviour to test, but existing behaviour is worth pinning down so a rename slip cannot go unnoticed. Three cases matter. With a pending-request tag or one-key close active, the margin, sell, stop-profit, open-reverse and control views are disabled as described in `setClickable`'s doc comment. The margin text view then has no compound drawable and no listener. With neither condition, and a non-cross bean, the margin view shows the drawable and has the bean as its tag. `isForViewType` returns true only for an `ExpandGroupIndexEntity` whose child index is -1.